DayScheduleModel's JSON parsing and serialization use local variables named after their types. One is a JSONArray variable called `JSONArray`, which shadows the class name. Another is an anonymous `jsonObject1`. This makes the code hard to read and easy to misedit. The same naming appears across other models and requests in the project. I want descriptive local names that say what each value holds. Behaviour must not change.

In `resolve`, the code reads "day" with optInt and fetches "timeslots" with optJSONArray into a local literally named `JSONArray`. When that array is present, it allocates a fresh list and walks the array. Each element goes into `jsonObject1`, and non-object entries are skipped. Each remaining entry is resolved into a TimeSlotModel and added to the list. `toJSONObject` builds the array back into another local named `JSONArray` by putting each slot's JSON at index i. It then stores the array under "timeslots" only when the list is non-null. A variable spelled the same as its type compiles, but it reads like a static call and invites mistakes. I'm renaming by purpose: `timeslotArray` in both methods and `slotObject` for each entry.

This is a pure rename, so I'm keeping the structure exactly as is. That covers the null check, the skipping of non-object entries, and the JSONException handling. I'm not tightening anything else. The sibling classes get the same treatment with names of their own, such as `enableArray`, `intervalArray`, `fileObject`, `textObject` and `paramData`. Remaining occurrences elsewhere still need a search. A round-trip test should pin this down. It should check that "day" and the timeslots survive parse and serialize, and that non-object entries in the array are dropped. It should also check that a missing "timeslots" key leaves the list unset and keeps the key out of the output.